Callbacks such as DatabaseAction implement an unclear f8.a_2 interface with a method named d(). They should be usable wherever a standard Kotlin no-argument function is expected, and the contract should be readable for anyone maintaining them. Today that needs wrappers or guesswork.

DatabaseAction implements f8.a_2 and dispatches on its kind in d(): kinds 0 and 1 run a query, kind 2 runs a transaction, and kind 3 and the default hide the dialog and run a fixed transaction. The behaviour is fine. The problem is the contract. The meaning of f8.a_2 and d() is unclear, so Kotlin callers that want a () -> Any cannot take this object directly. I am switching it to kotlin.jvm.functions.Function0<Object> and renaming d() to invoke(). I am not adding an adapter around the old interface, because that would keep the obscure type alive.

This has to happen across every implementer together: SelectionHandler, SessionHandler, SearchCallback, the navigation actions, MethodRef, DialogStateSetter and the others. Each must change in the same step, or places that hold them as f8.a_2 break. Any call site that still invokes .d() needs a look. The switch body stays as it is. A test should confirm that each kind still returns kotlin.Unit.INSTANCE through invoke(), and that the object can be passed as a Function0.